The generated SrvMon message classes are full of casts that do nothing, such as (Date)value, (String)value and (SrvMonXvmHeader) on field getters. The compiler flags them as redundant, and they add noise to code that is already long. They should go across the message classes, with no change in behaviour.

In SrvMonAppStoreTransactionLogRepairedMessage, the field accessors pass value to setEventTimestamp and setEventSource through a cast to Date or String. getXvmHeader also casts the result of _fldXvmHeader.getValue() to SrvMonXvmHeader. Those accessors are typed RogField instances with Date and String parameters, and the xvmHeader field's getValue() probably already returns SrvMonXvmHeader. If so, each cast restates the static type and only triggers redundant-cast warnings. Dropping them changes neither overload resolution nor runtime checks. Null and instanceof handling stay as they are, because only the cast expression goes.

The same pattern appears in sibling classes. There are primitive casts like (short) and (long) on getters and wrapper casts like (Long) and (Boolean) on setters that unbox. So the cleanup has to cover every generated message, not just this one. It should probably also go into the generator so the casts do not come back. I still need to confirm, class by class, that getValue() is generically typed, so that no cast is secretly narrowing. A clean compile with no redundant-cast warnings, plus the existing serialization and round-trip tests passing unchanged, should confirm nothing moved.